In HistoryNavTask, each branch of the switch in run() copies this.coordinator into its own numbered local variable before calling getHistoryNavController() on it. The names are unclear and add nothing. The branches should read the coordinator field directly so they are shorter and easier to scan. Navigation behaviour must stay exactly as it is, including silently dropping the task when there is no controller.

Right now every case in run() assigns this.coordinator to a throwaway local (historyCoordinatorImpl, historyCoordinatorImpl2, and so on). It then asks that local for the history NavController, null-checks it, and either pops the back stack or navigates to a fixed action id. The locals are numbered only because they share a switch scope. They make four nearly identical blocks look different and hide the fact that each one simply reads the field. I'll call coordinator.getHistoryNavController() directly and leave the null checks, the pop calls and the navigate targets as they are. I'm not merging the cases into a shared helper: keeping the per-case structure makes the change trivially behaviour-preserving and limits it to naming noise. The controller locals stay for now; renaming them could come later.

Behaviour should be identical. The field is read once per run either way, so nothing changes about when it is read or how often. The same cleanup fits BookingDetailsNavTask, where the booking and coordinator fields get the same treatment. There, the check on booking.id still comes before the controller lookup. A test, if one is added, should cover each type value against a mocked controller: the inclusive pop to the list destination, the plain popBackStack, navigation to the cancellation-reasons action and to the list action. It should also check that a null controller causes no call at all.